Several screens pass data to each other through intent extras, but the keys do not always match. Some places write or read keys such as the service id, the system service name, the address and the selected time slot as hand-typed strings that look like a class name plus a field name. Other places probably use the real key values those screens declare. As a result, opening a service, choosing a time slot or starting a request can lose the service id, address or slot, or crash on a missing value. Every sender and receiver should use the same keys.

Right now `ServiceInfoActivity` reads the service id with `getLongExtra("NewRequestActivity.EXTRA_SERVICE_ID", -1L)` and reads the system service name the same way, using a literal string. It also writes those literals when it starts the new-request, system-request and KPP screens. The time picker call and the 1259 result handling do the same with "TimeSlotPickerActivity.EXTRA_CURRENT_TIME_SLOT" and "TimeSlotPickerActivity.EXTRA_TIME_SLOTS". Yet this file already uses the `EXTRA_ADDRESS` constant for the address, and `NewRequestActivity` reads its start source through `EXTRA_START_SOURCE`. So the code mixes real constants with strings that only look like references to them.

The cause is a string literal whose text is the constant's qualified name rather than its value. Unless each constant happens to hold exactly that text, which is probably not the case, a sender using the literal and a receiver using the constant talk past each other. Pairs where both sides use the literal happen to match, so the bug only appears where the two styles meet, and that is why it is easy to miss. For the service id the failure is quiet. A missing id reads as -1, so `ServiceInfoActivity` treats the screen as a system service and calls `setSystemServiceName` with a possibly null name. In `NewRequestActivity` a negative id leads to a `!!` on the system service name, and the 1259 branch applies `!!` to the time slot, so a key mismatch there crashes the screen.

I could define new string constants or pick one literal and copy it everywhere. But the declaring activities already own these keys. Referencing `NewRequestActivity.EXTRA_SERVICE_ID`, `NewRequestActivity.EXTRA_SYSTEM_SERVICE_NAME`, `TimeSlotPickerActivity.EXTRA_CURRENT_TIME_SLOT`, `TimeSlotPickerActivity.EXTRA_TIME_SLOTS` and `ServiceInfoActivity.EXTRA_ADDRESS` directly gives one source of truth and lets the compiler catch typos. The cost is a few imports, for example `ServiceInfoActivity` and `TimeSlotPickerActivity` in `NewRequestActivity`, and `NewRequestActivity` in the Java callers.

The fix only works if every writer and reader moves together. That includes `MainActivity.openSystemServiceInfoScreen`, `ScreensHelper`, `ServiceSearchFragment`, `RequestsListFragment`, `NewRequestDateViewHolder`, both address reads in `NewRequestActivity` and its 1259 handler. The request-id path is unusual: the id travels under the service-id key to the KPP screen. So I still need to check that `NewKppRequestActivity` reads it through the same constant, and that `TimeSlotPickerActivity` reads and returns its slots with its own constants. I also need to search the remaining callers for any leftover literal of this form.

A test should pin down round trips through the real keys. An intent built by `ScreensHelper` for a service should give `ServiceInfoActivity` or `NewRequestActivity` the same non-negative id and the same address. `openSystemServiceInfoScreen` should reach the system-name branch with the given name. A slot returned under request code 1259 should reach `controller.setSelectTime` or the joined "from-to" field in `ServiceInfoActivity` rather than being dropped or causing a crash.